The NEGOTIATE request defaults are raw numbers: security mode 1, capabilities 0x04 | 0x40, dialect 0x0311. Readers have to look these up in the protocol spec. The defaults should say what they mean by name, without changing what goes on the wire, so the negotiate setup can be read and checked at a glance.

Today NegotiateRequest defaults securityMode to 1u, capabilities to 0x04u or 0x40u, and dialects to a list holding 0x0311. The same literals turn up across the codebase. SmbSession passes 1u positionally, NegotiateResponse compares the dialect against 0x0311, and status checks compare against 0u or 0xC0000016u. Capabilities.LARGE_MTU and Capabilities.ENCRYPTION already exist in the connection package, and SmbSession already uses them when it builds the request. So I reuse those here instead of defining new capability values, and I add named SecurityMode and DialectRevision values for the other two defaults.

The constructor signature and parameter order stay as they are, so callers are unaffected. The named values must resolve to exactly 1, 0x44 and 0x0311, including the conversion to UShort. SmbSession's positional 1u and NegotiateResponse's dialect comparison should switch to the same names so they stay in step. A test should encode a default NegotiateRequest and assert that the security mode, capabilities and dialect bytes are unchanged.